The entry point of DwgInputStream can only open one fixed, machine-specific drawing path, so nobody can point it at a different DWG file from the command line. It should read the drawing named by its first argument and keep today's path only when no argument is given. The test should then drive the real entry point, not a separate test-only launcher.

Right now DwgInputStream.main always opens "/Users/example/drawings/sample.dwg", which only exists on one machine. Because DwgInputStream calls System.exit, the test spawns a separate JVM. To pass its temporary R2000 file along, it has to use its own nested Reader class whose main wraps the path from args[0] in a RandomAccessFile. That keeps a second entry point alive that does the same job as the real one. If main accepts args[0] itself, the test can launch DwgInputStream.class.getName() directly. Then Reader goes, and so does the IOException import that only Reader used.

For an empty args array, main falls back to the old hardcoded path so existing ad-hoc use still behaves as before. The existing try/catch still prints stack traces instead of throwing. The test should still pin down that the child JVM exits with status 0 when given an R2000 drawing, and that its output shows the version read, whatever the remaining assertions check. It now also shows that main honours its argument.